Our type registry uses NodeType/Node vocabulary ("aliases", "name", "active", getType()) that no longer matches the document-oriented API the rest of the application speaks. FolderType, like its siblings, should be expressed as a document type with extensions, a key, visibility and a factory method, so the model reads consistently.

FolderType currently extends NodeType. Its constructor registers a single alias matched against file extensions, sets small and large icons from QResourceManager, sets a localized name, and marks itself inactive. Its getType() returns a new SwfResource. The whole family (TemplateType, AboutBox, SoundFormat, ProjectType, EntryType, OptionsFactory, ToolDefaults) is moving to DocumentType, so FolderType has to move with them or it will stop compiling once the base API is renamed.

I keep the behaviour identical and change only names. The alias array becomes setExtensions, setName becomes setKey with the same localized string, setActive(false) becomes setVisible(false), and getType() becomes createDocument() returning DocumentItem. That implies SwfResource must be a DocumentItem, which probably still needs a look. Icon calls stay as they are. A test should check that the extension list still holds the single alias, that the type is not visible, and that createDocument yields a SwfResource.